The adapter's optional callback hook for page changes is awkwardly named. Its methods end in a "2" suffix (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2), and the class is simply called PageChangeListener. That makes it easy to confuse with ViewPager's own listener, whose same-named methods the adapter also implements. Anyone subclassing the hook has to guess what the "2" means. I want the hook and its three callbacks renamed so they clearly read as extra callbacks the adapter forwards on top of the standard page-change events. Behaviour should stay exactly the same.

Today the adapter holds a `pageListener` field of type `PageChangeListener`. That is a static nested class with three empty overridable methods. In `onPageScrollStateChanged`, `onPageScrolled`, and the page-selected handler (after it updates `currentPosition`), the adapter null-checks the field and forwards the same arguments to `onPageScrollStateChanged2`, `onPageScrolled2`, and `onPageSelected2`. The "2" suffix is there only to avoid colliding with the standard callback names, and the class name reads like the platform listener interface. Neither says what the hook is for.

I'm doing a pure rename: the class becomes `OnExtraPageChangeListener`, the field `onExtraPageChangeListener`, and the methods `onExtraPageSelected`, `onExtraPageScrolled`, and `onExtraPageScrollStateChanged`. The "On…Listener" shape matches Android naming, and "Extra" signals that these are additional forwarded callbacks. I'm keeping it a static class with empty default bodies rather than turning it into an interface. Subclasses then only override what they need, and the existing call pattern and null checks stay as they are. Argument order, the null guards, and the point at which the selected callback fires relative to the `currentPosition` update all stay unchanged.

The class is package-private, so any subclass or instance lives in the same package. I still need to search the project for references to `PageChangeListener` and the three "2" methods. A subclass that still overrides an old method name would compile fine, because the base methods are concrete. It would then silently stop being called, which is the real risk here. Annotating overrides with @Override would catch that. The setter or constructor that assigns the field also needs checking. A test should attach a listener, drive each of the three adapter callbacks, and confirm the renamed methods receive the exact arguments. It should also confirm that a null listener causes no error.